When someone picks a folder and taking the persistable permission for that folder fails, nothing happens. The activity just stays open and gives no sign of what went wrong. The user should see an error message so they know the folder was not accepted and can try again.

Today, when APath gets a uri back, it keeps only the read and write grant bits from the intent flags and passes them to takePersistableUriPermission. On success it goes on and calls finish(). If anything throws, the empty catch on Throwable swallows it. The activity stays open with no feedback, so the user cannot tell a failed grant from a tap that did nothing. Keeping the activity open on failure is fine, because the user can pick again. What is missing is the message. I will show AppUtils.showToast(R.string.s063) in the catch. That is the same generic error toast the share path in MainActionModeCallback uses on failure, so it matches the app's existing error feedback. I will not add a new string for this case.

The comment above the grant call says failures are swallowed, so it has to be updated to say a toast appears. The catch covers the code that runs after the grant and before finish() as well. Any exception in that block will now also show the toast. That is acceptable. A test should make takePersistableUriPermission throw and then assert two things: ShadowToast holds the s063 text, and the activity is not finishing.